The story list adapter loads friends' round profile pictures through image helpers with unclear short names (m.f.a.c, m.f.a.s.h_2), and its StoryGroup still comes from the app.fb.model package. Profile pictures should load through Glide, cropped to circles, with StoryGroup taken from the new model package.

Today the bind code in UserStoryAdapter returns early if the activity is destroyed. Otherwise it calls m.f.a.c.e(activity).q(story.profileUrl).L_2(m.f.a.s.h_2.K()).S(profileView). The names are unclear, but the chain probably means load the URL, apply a circle-crop option and draw into profileView. I will write it as Glide.with(activity).load(story.profileUrl).apply(RequestOptions.circleCropTransform()).into(profileView), which matches how FB_MainActivity loads its round profile images. I leave the isDestroyed check in place, because Glide.with also rejects a destroyed activity.

StoryGroup now lives in app.dornerio.model, and it keeps title, profileUrl and getVideoCount, so only the import changes here. The other adapters and the click listener switch over at the same time. A test should check that profileView gets a circle-cropped image for a given profileUrl and that the video count and play icon come out as before.